View lookups across the fragments, SettingsFragment included, still wrap every findViewById call in an explicit cast to the concrete widget type such as ScrollView, Switch, RelativeLayout or ImageView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant noise. They clutter the setup code and trigger redundant-cast warnings, which hide warnings that matter. The wanted result is view binding code with no redundant casts, with the same views bound to the same fields and no change in behaviour. This is a tidy-up only.

In SettingsFragment's view setup, each field is assigned with a cast, for example (Switch) on soundEffectsSwitch and speakTasksSwitch, and (RelativeLayout) on languagesRow, removeAdsRow, restorePurchasesRow, rateRow, shareRow, moreFreeGamesRow and aboutRow. There is also a local ImageView, currentLanguageImage, assigned the same way. findViewById is generic now, so it returns whatever type the target needs and the cast adds nothing. The target is either a declared field or a typed local, so inference always has a concrete type to work from. That is why I drop the casts here and do not switch to typed helper methods or a binding library, which would be much larger changes than this warning calls for.

Behaviour should stay the same. With a cast, a wrong layout type fails at the cast site. Without one, it fails at the implicit checked cast the compiler inserts on assignment, so a mismatch still throws ClassCastException at the same statement. A null result from a missing id also stays null. Nothing else in the method needs to change. That includes the comment about settingsScrollView being found before its layout params are replaced, and the flag lookup by drawable name.

The same cleanup applies to LanguageSelectionFragment, BuyInAppFragment, MediaGridFragment, SurfaceSelectFragment (including its ViewHolder and the lazy re-lookup of surfaceRecyclerView) and TasksFragment, and probably to other files as well. One edge case needs care. Where a lookup result is passed straight into a method call and not assigned, inference may have no target type, so any such call still needs a look before its cast is removed. No new test is really needed. A clean build and a quick launch of the settings screen to confirm that every row and switch binds should be enough.